The trailer pager keeps looping forever once it has started, even after its trailer list shrinks to one item or becomes empty. Looping should follow the current list size, so a pager with one trailer or none stops wrapping around and behaves like a plain, non-looping pager.

Right now setInfiniteLoop only ever turns isInfiniteLoop on: when trailerBeanList has more than one entry it sets the flag to true, and otherwise it leaves the flag unchanged. So after one call with a longer list, any later call with a single item or an empty list leaves looping on. The field's doc comment even says looping stays on for the adapter's life. Anything that reads isInfiniteLoop probably still fakes an endless page count and wraps positions over a list that can no longer support it.

The fix is to assign the flag straight from the comparison, so it is true exactly when the size is more than one and false otherwise. I could add an else branch that clears it, but a single assignment says the same thing more plainly. The doc comment on isInfiniteLoop needs rewording to say the flag follows the list size. A test should call setInfiniteLoop with two items, then again with one and with none, and check that looping turns off each time.